The score database handler carries names that say the wrong thing. The table-creation string is named as if it built a contacts table. The score parameter and the loop variable are capitalised like a type name. The argument to deleteScore is called `id`, but the code matches it against the stored time string, not the row id. Anyone reading or calling the class is misled about what it holds and what deleteScore expects. I want every name to describe its actual contents, with the stored data and how scores are saved, listed and deleted left exactly as they are.

Right now onCreate builds the score table from a string named CREATE_CONTACTS_TABLE, even though it creates TABLE_SCORE. The table has an integer KEY_ID and TEXT columns for correct, wrong, score, total, time and time taken. addScore takes a parameter named ScoreRecord, and the read loop declares a local named ScoreRecord. Both look like a type in Java. deleteScore(String id) deletes where KEY_TIME equals the argument, and its javadoc already says "time of the ScoreRecord". So the parameter name contradicts both the query and the documentation.

The cause is leftover naming. Nothing is functionally broken, but a caller who trusts the signature could pass a row id to deleteScore. That call would match nothing and quietly delete nothing. The fix is to rename. The SQL string becomes CREATE_SCORES_TABLE, the parameter and local become scoreRecord, and deleteScore's argument and @param tag become time. The statements themselves stay as they are.

I could instead make deleteScore match the name by deleting on KEY_ID. That would change behaviour and would need every caller to hold an id it may not have today. That is a larger decision, so here I only make the name honest about what the method already does. Matching on the exact formatted time string is untouched by this rename. Any change to how rows are keyed belongs in its own piece of work.

Renaming a Java parameter or local does not affect callers or the stored data. The column order in the record constructor, cursor indices 1 through 6, stays the same, and so does the use of new Date().toLocaleString() for KEY_TIME. The CREATE statement text is identical, so existing databases and onUpgrade are unaffected.

The word database handler gets the same treatment. getWord's `id` becomes `word`, the `contactList` lists become `wordList`, `lDSettingsValues` becomes `settingsValues`, and the caught exception is renamed to e. In getWord and the update method, String.valueOf wraps values that are already Strings, so I can pass them directly. One subtle difference: String.valueOf(null) yields the text "null", while passing null directly puts a null into the selection arguments. That probably fails when it is bound. Callers of getWord and the update method probably never pass a null word, but that still needs a look before I drop the wrapper.

A test should pin down unchanged behaviour rather than the names. A score added through addScore should come back from the list method with the same correct, wrong, score, total and time-taken values. Calling deleteScore with the stored time string of that row should remove it, and calling it with an unrelated string should leave the table alone. On the word side, getWord for a known word and an update followed by a read should return the same results as before.